The test class for chapter answer cards, answering questions and handing in a past paper (jobs 11, 12 and 14) still carries a block of shared helpers: a sign-in routine, a looper-polling wait, a "next started activity" check and two app/type constants. Its comment says they serve the report and test-centre test (jobs 16 and 18), not this class. Those helpers and the imports that only they need make this class harder to read and tie it to another test. This class should hold only what its own jobs use and still compile and pass unchanged.

Today the class ends with a section its own comment says is used by ReportAndTestCentreTest. It holds the constants APP and TYPE and three package-private static helpers. signIn starts the backend through Launcher.startBackend, makes a random "137…" phone user with a fixed password, logs in through the user model and saves the login globally with UserUtils. await idles the main looper in 50 ms steps with a short sleep, up to 200 rounds, or a fixed 10 rounds when no condition is given. started polls the application's next started activity until its component class matches and then asserts on it. None of this is needed by the jobs this class tests. Only the toast-text helper just before the block belongs to it.

The cleanup is to delete the whole block and the imports that only it used: Intent, Looper, AllModelSingleton, UserUtils, RuntimeEnvironment, Duration, BooleanSupplier and the static shadowOf. I could move the helpers into a small shared test utility instead. But no other file is being touched here, so I have to confirm that nothing else, probably including ReportAndTestCentreTest, still calls QuestionEngineTest.signIn, await, started, APP or TYPE. If anything does, that caller needs the helpers under its own roof first, or the test sources stop compiling. A project-wide search for those names is the first step before deleting.

Several imports have to stay. Launcher is still imported, so I'll check that the remaining test body still uses it. assertEquals also has to be checked, because started was one of its users. ShadowToast, TextView, View, ViewGroup, ViewPager, the activity classes, ArrayList, List, asList and assertTrue all appear to serve the remaining tests, but the compiler will tell me whether any import is now unused or missing. The class's closing brace must end up right after the toast helper.

Behaviour should not change, so no new test is needed. The check is that this class still compiles and its jobs 11, 12 and 14 pass as before, and that the whole test source set, in particular the report and test-centre test, still compiles and runs. That proves no caller relied on the helpers being here.